Several classes each keep their own small loop for collecting the names of one category at the current level of an expression. This class has its own static helper for it, and other classes repeat the same first/next loop inline. The copies are duplicated, and that logic belongs with the expression itself. The wanted outcome is for callers here to collect those name lists through the expression directly, with this class's private helper gone. Behaviour must not change: the same names come back in the same order.

Right now this class has a static `names(Expression, int kind)` that builds a Vector by calling `first(kind)` and then `next(kind)` until null. It is used for types and keys under `'-'` in `runner.out`, for columns and objects under `'8'`, and in the attribute and value lookups that enter an object's `'9'` level. `Expression` already has a private `items(int cat)` that builds the same kind of Vector from its own scan. The simplest fix is to make that method package-visible, document it, and call `out.items('-')`, `column.expr.items('8')`, `request.items('8')`, and so on. Then the helper can go. I prefer this to moving `names` into a shared utility, because the expression already knows how to scan itself, and other classes such as SourceFile are moving to the same call.

The thing to check is that `items` really matches the old loop. The old loop moves the expression's iteration position with each `next`. The new method's doc says it leaves the iteration position alone. That should not matter here, because every call site either calls `reset()` right after or only uses the Vector. In the loop over types, `out.reset()` still runs after the keys are read, and `enter` is used again each time round. While I am at it, I am reshaping the loop inside `items` so it calls `s.name(r)` once per item and reuses it, instead of building the name twice. When the scan is null, `items` returns an empty Vector, which is the same result as the old loop getting no first element.

A test should compare the Vector from `items(cat)` with the first/next sequence for each kind used here (`'-'`, `'8'`), including an empty level. Order and length must be the same. It should also check that the expression's position afterward does not break the following `enter` or `reset` calls.